The quotation row and application-module classes hold small bits of dead or needlessly verbose code: a discarded string lookup in an exception handler, a throwaway local, stray semicolons, redundant boxing, and unused expression statements. These trip static-analysis warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In this row class, getItmBasicTotwithDiscount stores the result of getTotalValueTrans().minus(getTaxAmountTrans()), cast to Number, in a local and then returns it. The local adds nothing, so I return the cast expression directly. In the callable-statement helper, the SQLException catch calls e.getMessage().indexOf("\n") and throws the result away before throwing a JboException with the message. That call has no effect apart from a possible NPE if the message is null. Since the very next line only passes getMessage() along without dereferencing it, dropping it changes behaviour only when the message is null.

The same cleanup applies in the related classes. There I remove a doubled semicolon, flatten an else that follows a return, use plain Integer.parseInt in place of Integer.valueOf wrapping, and drop a temp loop variable and orphan expression statements whose results are discarded. Nothing needs a new test. Existing behaviour should hold: the discount total still equals total minus tax, and SQL errors still surface as JboException carrying the same message.